The interaction-check test waits for any start-for-result on the add-medication screen and takes whatever comes first. Robolectric lists plain starts in that same list with request code -1, so an earlier unrelated start can be taken for the interaction check. The test should wait for the interaction check's own request and take only that.

Right now the test idles until `peekNextStartedActivityForResult()` is non-null, then takes `getNextStartedActivityForResult().intent`. Robolectric puts every start into that list, plain ones too with request code -1. So if the screen starts something else after Next is clicked, the wait ends early and the test takes the wrong intent. The class-name assertion would then fail, or pass by luck. The same weak pattern sits in the DoorDash offer helper and the devices tests, so I'm adding one shared helper to `Idle`. It idles until the next entry's request code matches the one asked for, then takes that entry. Every caller gets the same check.

Here the code I need is `REQUEST_CODE_CHECK_INTERACTIONS` on `AddMedicationActivity`. The test can't reference it directly, probably because it is private, so I'll read it with `ReflectionHelpers.getStaticField` rather than widen its visibility for a test. The local `ShadowActivity` variable and its import go away. The existing asserts still pin the outcome: the intent targets `UserInteractionsActivity`, one medication is stored for user 3101, and the screen isn't finishing.